Across the activities, network requests and the WeChat login call pass bare numbers to mean things: 0 for a GET request in AsyncNetWorkTask, 1 for POST, and 3 for the WeChat login type in ShareUtil.login. Someone reading SettingActivity has to know or look up what these numbers mean. The calls should say what they mean in code, so the request method and the login type are obvious and harder to get wrong.

In SettingActivity, the get_userinfo request and the sf_bind_wechat request both pass 0 as the method argument of AsyncNetWorkTask. The WeChat bind button calls ShareUtil.login(this, 3, this), and the only explanation is a comment saying 3 means WeChat login. Nothing breaks today, but the meaning lives in people's heads. The same numbers are spread across other activities, and in at least one place, the VideoListActivity tags task, the request code and the method argument look swapped. That is the kind of mistake bare ints invite. Named constants on AsyncNetWorkTask (GET, POST) and ShareUtil (WECHATTYPE) fix this at the source. They are lighter than moving to an enum, which would mean changing the constructor and login signatures everywhere.

The constants have to keep exactly the values already in use, GET as 0 and WECHATTYPE as 3, so behaviour doesn't change. I should probably check that AsyncNetWorkTask and ShareUtil actually define them with those values. A test could assert that these settings requests still go out as GET and that the WeChat bind still starts the WeChat login flow.